The kid settings list misbehaves in several ways. When a card row is reused while scrolling, it can keep the lock overlay, the lock explanation block and a disabled switch from another row. A missing card status can crash the screen. Binding the list can log a "kid locked card" analytics event and open the "disable notifications" dialog without the user touching anything. The parent's card description can show raw markup or underline the wrong text for the phone number. Rows should reflect only their own data, and dialogs and analytics should fire only on real user taps.

The primary card holder in this adapter is stateful. Depending on the setting type, binding makes `alphaView` and `llLockCard` visible, may disable `toggleButton`, and may swap the click behaviour of `mainContent`. Most of these changes happen in particular branches only, and nothing restores the defaults at the start of binding. A recycled holder therefore keeps whatever the previous row left behind. I want to restore the neutral state right after `setAction`: point `mainContent`'s click listener back to the holder, hide the overlay and the lock block, and enable the switch. The later branches can then turn on only what they need. The existing comment about the deactivated-user overlay already follows this "reset first" idea, and I am applying it more widely.

The cst checks call `cstCardStatus.equalsIgnoreCase("cst")`. If the status is absent, that throws. Reversing the call to `"cst".equalsIgnoreCase(cstCardStatus)` treats null as "not cst" and keeps the meaning unchanged for every non-null value. I prefer this to adding separate null guards. Both comparisons need the same treatment, the one in the combined parent/cst condition and the one that picks the cst error text.

The switch listeners run whenever `setChecked` is called, and binding calls `setChecked` on possibly recycled holders. The existing comment in the lock-card listener already says `isPressed()` is how a user tap is told apart from a programmatic change. The `KidLocksCard` analytics call sits before that check, though, so binding can log a lock that never happened. I am adding `buttonView.isPressed()` to that condition. The two push-notification listeners, one bound to `acMode` and one to `notificationMode`, have the same flaw. Their "turned off" branch resets the switch and shows `showDisableNotificationsDialog` without any press check, so a bind that unchecks the switch pops the dialog. Both branches should require a press.

In the "turned on" branch of those notification listeners, the code calls `toggleButton.setChecked(...)` from inside `onCheckedChanged` while the button probably still reports pressed. That re-enters the same listener in the middle of handling. I am detaching the listener around that call and reattaching `this` afterwards, so the reset does not fire a second round of handling. I am leaving the unchecked branch's reset as it is. It relies on the dialog flow, and with the press check added it no longer runs during binding.

For the parent card description, the code already sets HTML-parsed text first. Then, when the raw description contains the phone string, it replaces that text with a `SpannableString` built from the raw description and computes offsets on the raw string. That brings the markup back. I am building the spannable from `Html.fromHtml(data.getDescription())` and taking `indexOf` from `ss.toString()`. The `contains` check should test the parsed text as well, so the index is still guaranteed not to be -1. I am also updating the comment to match. `Html.fromHtml(String)` is deprecated on newer APIs, but the code above probably uses the same call, so I am staying consistent with it.

Tests should pin down the following. Rebinding a holder first used for a cst or parent-locked row with an ordinary row leaves the overlay and lock block hidden and the switch enabled. A null card status binds without error and takes the non-cst path. Calling `setChecked` programmatically logs no analytics and opens no dialog. A user tap that re-enables notifications sends the value exactly once. A description with HTML tags before the phone text gets its clickable span on exactly the phone characters.